The asset content provider carries needless clutter. A fully qualified application class name sits inside the error-message helper, and two open paths store the opened descriptor in a throwaway local before returning it. Tidy this so it reads cleanly, with no change in behaviour.

Right now getOpenErrorMessage reaches the application context through a fully package-qualified MivorioApplication.getInstance() call. In both places that open an asset, the code assigns assetManager.openFd(path) to a local fd and then returns it on the next line. Neither adds anything. The local is never inspected, and the long qualifier only hides the intent. I am writing the simple class name and returning openFd's result directly inside the existing try. Each catch still turns IOException into FileNotFoundException with the unable_to_open_file message for the uri, and compressed assets still fail that way. For the short name to compile, MivorioApplication must resolve here, through the same package or an import, so I still need to check that.

The two try/catch blocks are near-duplicates, and they invite a shared helper. I am leaving them as they are to keep this purely cosmetic. A test should confirm two things. An existing uncompressed asset yields a non-null AssetFileDescriptor. A missing asset throws FileNotFoundException whose message includes the uri.